The work-status observer in ParseResultObserver has clutter that makes it harder to read. The parse-result lookup sits inside a pointless bare block, and the code that saves the latest URL copies fields into single-use locals before using them. I want this tidied to match the similar cleanups elsewhere in the app, with no change at all in behaviour. The result code should still default to success, and the URL should still be committed synchronously.

In onChanged, errCode starts as ParseResult.Parse_Succeed.code. Inside an anonymous block, it reads "KEY_OUTPUT_PARSE_RESULT" from the output data's key-value map and takes it only if it is an Integer. That block limits the scope of nothing useful, so I'll move the lookup into the method body as a plain local, errCodeObj. I need to check that no later local in onChanged is also named errCodeObj, since lifting it out of the block would then clash. Later, in the downloading branch, `store` and `url` are only aliases for this.activity.storageHelper and this.activity.videoPath. Inlining them leaves the same editor on the "tvd" preferences, the same SettingsStore.latestUrlKey, and the same synchronous commit(). I'm keeping commit() rather than switching to apply(), because the existing comment relies on the write being synchronous.

Nothing outside this file depends on these locals. The same kind of inlining is happening in SettingsActivity and SettingsStore, so the style will be consistent. Any test only needs to confirm that nothing changed. A missing or non-Integer result should still be treated as a successful parse, an Integer result should pass through, and after the enqueue the latest URL in "tvd" should equal activity.videoPath.